Some view IDs used by the product row and cart details screens are snake_case (discounted_icon, new_price, old_price, favorite_toggle, featured_icon), while the rest of the code uses camelCase. The IDs should follow camelCase, matching the binding field names, and the screens must still bind every view.

In the row item binding, the bind method looks up each child with ViewBindings.findChildViewById, using R.id.discounted_icon, R.id.new_price and R.id.old_price. If a lookup returns null, it breaks to missingId. The binding fields are already named discountedIcon, newPrice and oldPrice, so only the resource IDs break the convention. Once the layouts declare the camelCase IDs, the old R.id constants probably no longer exist and these lookups will not compile. So each lookup has to point at the new constant. The field names, the null checks and the cast behaviour described in the old_price comment stay as they are. That comment still names old_price, so I may reword it to match.

The same rename touches the cart details binding, for favoriteToggle, featuredIcon, newPrice and oldPrice. The layout XML needs the matching IDs. Any adapters, fragments or constraint references that still use the old snake_case IDs still need a look. A test should inflate both layouts and bind them, and assert that each renamed view resolves to a non-null view of the expected type. That way a mismatched ID shows up as a failure instead of a missing-view crash at runtime.